In the sleep week list, a recycled row can be bound to a week summary that has no records. Today that row keeps the week label, year, date, totals and chart sticks of whatever week it showed before, so the user sees another week's data. A week with no records should show a blank row with zero time and an empty chart. The day and month lists need the same fix.

In SleepWeekAdapter.getView, binding is guarded by data.getItems().size() > 0. When that check fails, nothing is touched. A recycled convertView therefore keeps the weekText, yearText, dateText, hour and minute texts, and the chart sticks of its previous summary. A second path has the same problem. When items exist but data.getWeeks() is empty, setStickData is skipped, so the old sticks stay. The root cause is that every branch must overwrite every view it owns, and these branches do not.

For the empty-items case I'll add an else branch. It blanks the three label texts and writes hour and minute from getSumAll() / 60 and % 60, which should come out "0" and "0" for an empty summary. It also sets the chart to a fresh empty ArrayList<WeekSummary>. The empty-weeks case also gets an else that clears the chart. I prefer clearing through setStickData with an empty list over hiding the chart, because styleChart already runs on every bind with items and visibility would then need resetting too. The day and month adapters have the same gap. The month adapter also has a null days list, and the day adapter has a null minute list. Both need their own guards. A Robolectric test should bind a real summary first and then an empty one into the same row. It should assert empty week and date text, "0" hour and minute, and an empty stick list, and do the same check for the day and month charts.